The click listener that opens a URL in the browser reads the URL and the "keep the dialog open" setting from config fields with opaque single-letter names. That makes its behaviour hard to follow and easy to misuse. The fields should have names that say what they hold, with the behaviour left as it is.

Today `onClick` builds an `ACTION_VIEW` intent from `Uri.parse(config.d)`. It tries each listed browser package in order, and the first installed one opens the URL. Afterwards it dismisses the dialog unless `config.c` is true, and that check runs even when `fragment.activity` is null. Nothing at the call site says that `d` is the URL and `c` means keep the dialog open. The only hint is a nearby comment. I am renaming the properties on the config type to `url` and `keepDialog` and pointing this listener at them. I am not wrapping the old names in local variables, because that would leave the config type as unclear as before for every other reader.

Behaviour must not change. The intent still carries the same URL, and the dismissal condition is still the negation of the flag. The rename has to happen in the config's declaration too. Every other place that constructs or reads that config probably needs updating as well, so I still need to search the project for uses of `d` and `c`. The comment above the dismiss check still names `config.c` and is worth a look. A test should check that the intent's data equals the config URL. It should also check that the dialog is dismissed exactly when the keep flag is false, including the case where the activity is gone.